When the crowd list screen's view is destroyed while a crowd list request is still in flight, the fragment stays subscribed to the presenter. The callback can then arrive after the views have been unbound and touch a dead view or adapter, which can crash the app or leak the fragment. Leaving the screen mid-load should end the subscription cleanly.

Right now CrowdFragment calls mCrowdPresenter.listenCrowdParam() in two places: in initDatas and in the load-more path, after bumping pageNum. The matching unListenCrowdParam() only runs inside the two result callbacks. One of them calls crowdAdapter.updateAll(crowdInfosAll) just before it unsubscribes. The other is probably the error or empty path. So if the user leaves before either callback fires, nothing unsubscribes. onDestroyView just calls bind.unbind(), and the pending result can later reach views and an adapter that are already torn down.

I'll track the subscription with a boolean. It gets set to true right after each listenCrowdParam call and back to false after each unListenCrowdParam in the callbacks. In onDestroyView, before unbinding, it unsubscribes only if a listen is still open. I could call unListenCrowdParam unconditionally there, but I'd rather not. I haven't checked whether the presenter tolerates being unlistened twice or without a prior listen, and the flag avoids depending on that. A rapid load-more while a request is pending simply leaves the flag true, which is fine. I still need to check that the callbacks run on the main thread, so the flag needs no synchronization. A test should open the fragment, destroy its view before the presenter responds, and confirm that unListenCrowdParam is called exactly once and no later callback touches the adapter.